The voting callbacks (onSelfieClicked, showSelfieImage, vote, unVote) use different parameter names in the listener interface and in each implementer. For example, the same argument is called position, imageView, typeCamera or contest_id depending on the class. This makes it hard to tell what each argument actually carries. The names should match everywhere.

ActionsDashboardFragment overrides vote, unVote, showSelfieImage and onSelfieClicked with leftover names: position, catId, imageView (for an int), baseRatio and typeSelfie/typeCamera. The bodies are empty, so the names do nothing except mislead. In HomeActivity the int passed to vote is called vote, and the onSelfieClicked parameters are contest_id and contestType. Yet VotingListener declares onSelfieClicked as (int type, String selfieContestId), and the implementers pass those values on under other names.

I'll pick one naming scheme and apply it everywhere. VotingListener becomes showSelfieImage(url, imageView, aspectRadio, size), vote(contestId, type, photo) and unVote(contestId, type, photo). The fragment and HomeActivity then follow it. HomeActivity keeps its contest_id spelling, and type replaces vote in the calls to upDateFastVoteHome. Types and argument order stay the same, so no call site should break. A plain compile is the real check. Behaviour does not change, so there is nothing new for a test to pin down beyond confirming the vote/unVote flow still passes the same values through.